Network helper code has a few small correctness gaps. The Wi-Fi address lookup can end with a null address when no connection info or IP string is available. A UDP socket used to probe a route stays open if connecting fails. Adding the same interface hint twice stores it twice, because the duplicate check does not treat equal hints as equal. Each should be fixed so that lookups, resources and the hint list stay predictable.

In the Wi-Fi branch, address only gets set when getConnectionInfo returns non-null, and ipAddrToString may also return null. So the caller can get back null. I'll fall back to an empty string right there. Callers probably already handle an empty address, but that still needs a check. For the route probe, a DatagramSocket is created on src and then connected to dest. If connect throws, or leaves the socket unconnected, nothing closes it. I'll wrap connect in try/finally and close the socket only when it is not connected. The existing isConnected branch then still uses the open socket on success, and the failure path no longer leaks. The debug reachability check has the same leak with a TCP Socket, so it moves to try-with-resources.

addInterfaceHint uses interfaceHints.contains. That probably relies on InterfaceHint's default identity equality, so a freshly built hint never matches. Rather than add equals and hashCode to InterfaceHint, I'll add a private hasInterfaceHint that compares type and a null-safe name. Both addInterfaceHint overloads need it. Tests should cover: adding the same hint twice leaves one entry; the same name with a different type adds two entries; null names compare correctly; and a failed connect closes the probe socket.